The Robolectric test suite reads like working notes. Class and method doc comments open with labels such as "J5:" through "J8:", and nothing in the code explains them. The Overview tab test keeps the currency symbol in a field named "$", which is legal but hard to read. One comment says a reset after an edit logs a new entry "for now", as if the behaviour were temporary. Tidy these so the tests read as plain documentation of how the app behaves.

In the Overview tab test, the setup stores `AppPref.getCurrencySymbol(activity)` in a field called `$`. The row-value check then builds the expected text by joining `$`, a space and the amount. Java allows the name, but it reads like template syntax and tells a reader nothing. I'll rename the field to `currency` and change both the assignment and the assertion. No other use of `$` appears in the hunks I'm editing, but I should search the whole file before I rename.

The "J8:" prefix on this class's doc comment is a label for a numbered scenario. It means nothing to anyone who doesn't have the list it came from. The same kind of prefix sits on the details activity test ("J7:"), the main fragment test ("J6:") and the add-preset test method ("J5:"). I'll strip all four together so the style stays consistent. I'll keep the rest of each sentence, because it describes the scenario well. I could instead explain the labels somewhere, but they add nothing the prose doesn't already say, so removing them is cleaner.

The reset test comment says "for now". The assertions expect `getAllNotes("a1")` to return 2 entries after a reset with amount "3". The comment should state that as the behaviour under test and not hint that it will change, so I'll drop the hedge. Every change here is to names or comments, so behaviour stays the same. Running the suite should give the same results, which confirms that the rename reached every use.